The withdrawal screen no longer builds against the app's current shared modules. It still calls the old profile, preference, dialog, toast, analytics and navigation helpers, and it reads user fields that have since been renamed or moved. The screen should compile again and behave as before. That means loading the profile, showing the balance progress, choosing a pay system and entering a game name, confirming unsaved changes, and saving to the server. Until this is fixed, nothing else in the app can ship, and payouts cannot be requested from this screen.

The fragment currently imports helpers that the shared modules no longer expose under those names. These include `ui.alert`, `ui.showToast`, `util.logFailure`, `util.resString`, `errordialogs.showResultError`, `api.ApiResult`, `login.LoginResult` and `app.events.ProfileUpdater`. It also uses a preference API with `setProfile`, `setString`, `setLong`, `getString` and `getLong`. It reads profile fields such as `paySystemId`, `amountText`, `balance`, `name` and `gameName` directly on the item. It overrides `onProfileLoaded` from the base class and wraps the profile request in `launchRequest`. None of this matches the current base fragment, `LoginManager`, `UserPrefKey` or the user-state types.

Most of the port is mapping names. Where the old short names read better inside this file, I keep them as import aliases. For example, `MainUserManager as ProfileUpdater`, `UserState as ApiResult`, `createDialogForFragment as alert` and `makeToast as showToast`. This keeps the body readable and the behaviour easy to compare. The alternative is renaming every call site, which would bury the few real semantic changes in noise.

The real semantic changes need care. The base class no longer delivers the profile through `onProfileLoaded`, so I observe `LoginManager.getUserData()` in `onCreate` and call a private `onProfileLoaded`. `refreshProfile` then just calls `LoginManager.requestUserProfile()`. The result type now exposes `isSuccess`, `response` and `error`. Error dialogs therefore take `result.response` and `result.error?.body.toBaseResponse()`, in both `showProfile` and `handleLoginResult`. Profile fields move: `selectedPaySystemId` replaces `paySystemId`, and `paySystemAccount` replaces `gameName`. Balance and name now sit under `userProfile.user`, so both reads become null-safe. The minimum sum no longer lives on the profile. `populateView` reads it from `UserPrefKey.minSum.string`, which `onPaySystemSelected` already writes as a double string. Because of that, the reset path no longer clears `amountText`. It only clears the selected id and the stored minimum and id.

`TwitchStreamManager.paySystem` now holds the current pay system, and `hasMultipleStreams` moves there as well. I no longer set a separate `isInstant` flag. Whether anything still relies on the old flag, or whether the new holder derives it itself, still needs a look at the callers. Messages come from `localizations`. The spinner placeholder is set through `adapter.setPlaceholderText`. The alert builder uses `setTitleResId`, `setMessage`, `setOkButton` and `setCancelButton`. `normalizeText` becomes a plain `trim`, and `TipsManager.hasPrimaryTips` is now a function. `onItemSelected` must accept a nullable `view` to match the listener signature.

The base fragment is now an ad-provider listener. This screen shows no ads, so I add no-op overrides for `onInitDone`, `onContentReady`, `onOfferwallAvailable` and `onOfferStatusChanged`. `LeaderboardItem.current` is a property now, not a call. Other screens such as the cashback and payouts fragments are being ported the same way. The `ErrorStrings` extensions I rely on must exist: `formatAccountText`, `formatBalance`, `gameNameChangeMessage` and the others I import.

Edge cases I keep intact are the `!!` on the stored profile in the reset path and the `!!` on the saved pay-system id in `hasUnsavedChanges`. I also keep `selectedPaySystem` throwing `PaySystemNotSelectedException` when the list is null. Tests should cover several things. The progress bar should use the ceiling of the stored minimum and the floor of the balance, so minimum 10.5 and balance 1099 hundredths give max 11 and progress 10. A failed profile result should route to the error dialog. Selecting a missing pay system should reset the preferences and send -1. After a save, the profile should keep its pay-system list and the typed game name. Finally, the unsaved-changes dialog should appear only for a new non-empty name or a different pay system.